The observer that maps family friends into ValleLia members and posts a Resource does not build cleanly. It calls a collections helper with an unclear name, and a Resource constructor with trailing arguments that don't match a normal call. It should build with the same behaviour.

Today, when family friends arrive, the observer reads the current Resource from mediatorLiveData2. It sizes an ArrayList through CollectionsKt.m, whose name and contract are unclear, and maps each FamilyFriends through ValleLia.Companion.fromFamilyFriends. In another branch it posts a new Resource built from the incoming status and message plus valleLiaResponse, passing two extra trailing values, 24 and null, after the two nulls. Those extras look like a default-argument mask and marker, not real parameters, so they probably don't match any constructor that ordinary code can call.

I'll size the list with collectionSizeOrDefault(familyFriends, 10). It uses the real size when familyFriends is a Collection and falls back to 10 otherwise. This only sets initial capacity, so an empty list or any other iterable still maps the same way. I'll post the Resource with the five meaningful arguments. I still need to check that Resource has a matching five-argument constructor whose defaults give the same result. A test should check that each FamilyFriends maps to one ValleLia, in order. It should also check that the posted Resource carries the incoming status and message with the held valleLiaResponse.